Folder ids are written as bare numbers across the mailbox code: -1 for "no folder", 0 for inbox, 950 for spam, 500002 for trash. The comments are the only thing that explains them, and they are easy to get wrong. These special folders should be referred to by name, with the same behaviour as now.

In BaseMailboxContext the constructor sets mFolderId to -1L, and a comment notes that resetState() later sets 0 rather than -1. So "no folder yet" and "inbox" are both bare literals. ThreadManagerImpl, MailManagerImpl and NewFilterFragment repeat the same numbers, plus 950 for spam and 500002 for trash, most with their own explanatory comment. A typo in any one of these would compile and go wrong without any error.

I'll replace the literals with the named constants on MailBoxFolder: FOLDER_NULL, FOLDER_ID_INBOX, FOLDER_ID_SPAM and FOLDER_ID_TRASH. I'll use them here and in the sibling classes, and keep the comments only where they explain intent rather than decode a number. A local constant in each class would leave the meanings spread out again. The values must stay exactly -1, 0, 950 and 500002, because they are probably persisted or sent to the server. A test should check that a fresh context reports FOLDER_NULL and that resetState() gives FOLDER_ID_INBOX.